The progress view hard-codes its colours (the dark blue used for completed progress and the label text, and the light blue ring background) and the "2x2x" high-quality image suffix as literals. The same values are also duplicated in other widgets and activities. Changing the app's palette or image naming means hunting down scattered magic numbers. The progress view should take these values from the project's shared defaults, so they stay consistent everywhere, while its appearance stays exactly as it is.

Right now LsProgressView sets its label text colour to 0xff005b9f. In onDraw it fills the oval with 0xff87c6f5 and then paints the progress sweep with 0xff005b9f again. In the constructor it picks R.drawable.img_progress_bg2x2x only when imgSizeSuffix equals the literal "2x2x". LsDefaults already holds PROGRESS_DONE_COLOR, PROGRESS_TO_DOCOLOR and HQ_IMAGE_SUFFIX. The other widgets (Ls130Stone, Ls130Wall, LsTimerView) and the activities are being moved onto those shared values in the same sweep. So the fix is to import LsDefaults and reference those constants, rather than invent a local set of fields in this class. A local set would just recreate the duplication.

The main risk is a silent colour shift. PROGRESS_DONE_COLOR has to equal 0xFF005B9F and PROGRESS_TO_DOCOLOR 0xFF87C6F5. The decimal forms currently in LsDefaults work out to those ARGB values, and rewriting them in hex makes that easy to check by eye. The suffix comparison keeps the same semantics, since HQ_IMAGE_SUFFIX is "2x2x". A test should pin down three things: the label colour and both paint colours match the previous literals, and the 2x2x background bitmap is chosen for exactly the same suffix. Other places that still embed these literals probably deserve a look afterwards.